Throughout the app's activities, dialogs, fragments and adapters, every findViewById result is cast by hand to its view type. Since the compile SDK has a generic findViewById, these casts are redundant noise and raise lint warnings. The view lookups should read without them, and behaviour should not change.

In MainActivity.onCreate, each button lookup (continue_button, new_game_button, settings_button, about_button, share_button, rate_button, exit_button) wraps findViewById in a (Button) cast. The same pattern appears in WelcomeDialog, WonDialog, GameActivity, HelpActivity, the help fragments and the adapters. With a generic findViewById, the target type is inferred from the assignment, so the cast does nothing except clutter the code and draw lint complaints. I will drop the casts and keep the declared types, so each lookup still yields a Button, TextView, AppCompatButton, RecyclerView and so on.

I am not swapping to view binding or a helper, because that is a wider change than the cleanup needs. One edge case: where a result is passed directly as an argument rather than assigned, inference could fail. Every site I am touching is an assignment, so that is fine. Wrong-type IDs would now throw a ClassCastException at the same spot as before. No new test is needed. A build and a quick pass through each screen is enough to confirm the lookups still resolve.